In AxiomDocumentBuilderFactory, two parsing paths store the parsed document element in a local variable only to return it on the next line. This adds noise to otherwise short methods. The aim is a tidier factory whose behaviour and exceptions stay exactly the same.

Both parsing methods create an XMLStreamReader (one of them from a StringReader over the xml string) and wrap it in a StAXOMBuilder. Each then assigns builder.getDocumentElement() to a local OMElement named documentElement and returns it immediately. The variable carries no extra meaning, so returning the builder's result directly reads better. Behaviour cannot change, because the same call happens inside the same try block. An XMLStreamException is still caught and rethrown as InvalidMessageException. The comment about Axiom building the tree on demand, which requires the source to stay readable, still applies and stays where it is.

I am not changing anything about when the tree is built or how the parser is closed. That is a separate concern. No other code depends on the local variable, so nothing else has to change. Existing tests of the returned element and of the exception on malformed XML should pass unchanged. They are what confirms that this is purely a tidy-up.